The tests carry several separate helpers that flatten a view's visible texts, such as Rooms.texts, a private copy in ServiceChat and Pubsubs.text. They differ in small ways, such as how empty text views are handled. One shared way of reading a row's texts is wanted, so that every test matches rows by the same rules.

Right now RecommendPubsubTest reads adapter rows through Pubsubs.text, both in its own row() search and in the check that the new-pubsub row contains "Library". Other tests use Rooms.texts or ServiceChat's private texts. Those two do not agree. Rooms.texts skips empty TextViews. ServiceChat appends " | " even for empty ones. So the same row can flatten to different strings depending on which helper a test picks. I am moving every caller onto MainActivity.texts and deleting the copies in Rooms and ServiceChat. The list-joining loop in RoomEventsTest goes into a shared Screen.rows, which skips header rows, and ServiceChat's rows() gives way to Pubsubs.chatText.

Here I only swap both Pubsubs.text calls. The row() search looks for the pubsub_new string followed by " | ", so MainActivity.texts must keep the " | " separator after each text. I still need to check that. The same goes for GroupListTest, which strips " | " from the title. Whether Pubsubs.text can go away afterwards depends on its other callers, which still need a look. The existing assertions are the test: the row is found, it shows "Library", and clicking it opens PubsubRecommendActivity.